The adapters still reach the simkai typeface through the old getter call, FontProvider.getSimkai(). The font access is moving to a property-style API that is used the same way across the UI layer. SectionAdapter needs to follow, so that it keeps building and its section titles still render in simkai.

SectionAdapter sets the section title's typeface with FontProvider.getSimkai() right after it builds finalTitle, which is the decorated title plus an optional count suffix. Other adapters are moving to a property-style access, FontProvider.simkai. ChapterListAdapter, CipuAdapter, YunShuAdapter, YunCategoryView and SearchFragment do it this way, and SearchFragment imports app.solredor.ui.simkai for it. SectionAdapter is one of the remaining callers of the getter form. Once it moves, it reads the same as the others, and it will not break if the getter goes away.

I'll switch the title assignment to FontProvider.simkai and add the app.solredor.ui.simkai import, the same way SearchFragment does. That import is probably an extension that backs the property access, though I still need to confirm it resolves here. Nothing else in the binding changes. The "最近" check and the rule that hides the empty button with counts on stay as they are. A test should check that the title view's typeface equals the simkai font, both with showCounts on and with it off.